On the attraction/article details page, tapping 回复 (reply) on a comment in the page's own comment list ignores whether the user is logged in. Logged-out users should be sent to the login screen, the same way other comment entry points already behave, instead of getting the reply flow.

Today the tv_commentNumss case in AttractionsDetailsActivity checks only attractionCommentBeans.isCurrUser(). Comments flagged as the current user's are the locally added ones from epericenceSuccess, and replying to them shows the under-review message. Every other comment gets commentPosition and commentType set and then the reply dialog. No login check happens at all, so a logged-out user ends up in the reply path. The login check needs to come first, ahead of the isCurrUser branch. If the user is not logged in per CacheDataUtils.getInstance().isLogin(), I start LoginActivity with the extra "type" = "1". That extra probably matches what the other comment entry points already send, since the existing test asserts "1" for them. I keep the isCurrUser branch and the reply path as they are, just chained after the login check.

Nothing else in this file should need to change. The test should log out, open the article page, and click tv_commentNumss in the first row of comment_recyclerView. It should check that the next started activity is LoginActivity with type "1" and that no CommentInputDialog appears. Setting commentPosition only inside the logged-in branch also avoids leaving stale state for epericenceSuccess to read.